The load-more list adapter base class asks subclasses to implement methods named `getItemCount2` and `getItemViewType2`. The "2" suffix says nothing about what they mean. They actually count data rows only, without headers, footers or the load-more row, and give the view type for a data index. Every screen that uses the adapter repeats these unclear names, so it is easy to confuse them with RecyclerView's own methods. Rename them so each name states that it works on data rows, and update every subclass to match.

`LoadMoreAdapter` has an abstract `getItemCount2()` and an overridable `getItemViewType2(int)` that returns 0 by default. Several places rely on them. The wrapped RecyclerView adapter's `getItemViewType` passes `position - headerCount` to `getItemViewType2`. In only one of its two branches does it then check the result against `LOAD_MORE_TYPE` (-119) and `HEADER_TYPE_BASE` (values at or below -3000). `isLastPosition` reads `getItemCount2()` and throws `IndexOutOfBoundsException` outside 0 to size minus 1. The inner helper object has its own overridden `getDataCount()`, which just forwards to `getItemCount2()`. So the clearer name already exists internally, and the public contract only lags behind it. I am renaming the two methods to `getDataCount` and `getDataViewType` instead of adding aliases. Aliases would leave two names for one concept and keep the confusing one alive.

The risky spot is that inner forwarder. Once the outer method is also called `getDataCount`, an unqualified call inside the inner class resolves to the inner method itself and recurses forever. The forwarder therefore has to call `LoadMoreAdapter.this.getDataCount()` explicitly. `isLastPosition` belongs to the outer class, so a plain call is correct there.

Every subclass has to change with it. Because `getDataCount` is abstract, any implementer I miss fails to compile, which helps. `getDataViewType` is not abstract. The overrides I know of carry `@Override`, so they would also fail to compile if left unchanged. An override without that annotation would silently fall back to type 0, so I still need to search the whole project for leftover `getItemViewType2` and `getItemCount2` references. That includes direct calls such as the divider check in a record-detail bind method.

A test should check several things. The adapter's total count and data positions must still line up with the renamed count. `getItemViewType` must still reject -119 and values at or below -3000. `isLastPosition` must still throw on an empty list and outside the data range. The inner forwarder must return the subclass's count without recursing.